In the ship-info screen, two places copy `deliveryDelegate` into a throwaway local named `ecomView` only to call one method on it. That alias adds noise and a misleading name. Calling the delegate directly would make the code easier to read, with the behaviour left exactly as it is.

In `ShipInfoFragment`, two code paths alias `deliveryDelegate` into a local `ecomView` and then make a single call through it. The first is the validation branch that shows the `ship_info_msg_validate_service_type2` toast and then calls `clearForm()`. The second is `openShopAddressSelector`, which calls `prepareCalculateFee()` before it builds `CalculateFeeFragment` from the same `deliveryDelegate`. The name `ecomView` suggests a view object, but the local is only the delegate. Nothing else uses it, and the next line in `openShopAddressSelector` already passes `deliveryDelegate` by name, so the alias only hides what is being called.

I call the methods on `deliveryDelegate` directly. Call order stays the same: clear the form then return, and prepare the fee before creating the fragment. If `deliveryDelegate` is a plain property, reading it once or twice makes no difference. If it has a custom getter, the two reads should still give the same object, though that is worth a quick check. No test change is needed, and existing behaviour should stay as it is.